A radio button (the drop-down style choice control) that has no title crashes when it is painted. Painting one with choices but no title should work: the selected choice should be drawn at the top, and the down arrow and the pop-up list should line up with it. Controls without a label are common, so this needs to work without a crash.

In paintContent the title is already guarded: if titleItem is null, the block that aligns and paints it is skipped. The code after that block still calls titleItem.getHeight2() in three places. It uses it for the caption's y offset and height, for triY of the down-arrow triangle, and for offsetY when the choices list opens above. So an untitled radio button throws a NullPointerException as soon as it is painted. Wrapping each of those three uses in its own null check would work, but it would be noisy and easy to miss in one place. Instead I'll read the title's height once, inside the existing guard, into a lineHeight value that stays zero when there is no title, and use that value everywhere. The titled case keeps the same geometry. Without a title, the caption starts at the top and fills the full height.

A test should create a RadioButton with no title, append one choice, and call paintContent on a small image's Graphics, for example 200 by 40, with focus off. It only needs to check that painting finishes without throwing.